Some comments in the 2008 database update class no longer match the code. Two say the NOT NULL flag is cleared "directly in the Firebird system table", but the code runs ALTER TABLE ... DROP NOT NULL. Another, above atualizarVersao103, describes how unnamed update steps were mapped to methods, which only confuses readers. The comments should describe what the code actually does.

Near the CONTABIL_DIARIO check, the code clears the NOT NULL flag on ID_CREDORA with a plain "ALTER TABLE CONTABIL_DIARIO ALTER ID_CREDORA DROP NOT NULL" passed to acesso.executarSQLbd. It does not touch any system table, so the comment saying it does is wrong. The comment above clearIdPortariaNullFlag makes the same claim. I probably shouldn't assume that method's body matches word for word, but the claim about the system table is wrong at the first site, and leaving it on the second invites the same misreading. The simplest fix is to keep each comment and drop only the clause about the Firebird system table. That keeps what the code does without claiming how.

The two lines above atualizarVersao103 explain that the unnamed steps call methods no other step called, chosen by their position in the file and their content. That reads like notes on how the mapping was worked out, not documentation of the method, so I'm deleting it rather than rewording it. Only comments change, so behaviour stays the same and nothing needs a test. A quick compile check is enough.